Several names in the effect-video screens are cryptic or misspelled, which makes the code hard to follow. Examples are the static video-name field flotVidRandm, listener classes called PositiveClass and ChooseVideo, recordStar, anIntI, txtTimr, pictureAnimEdpter, arrThumbStich, SavedVideosEdited.photo (which holds video paths), and a throwaway player named abc. Please rename these so each name says what the thing is or does. Behaviour must not change, including the recorded file path, the dialogs, video looping and the timer text. Any code or tests that use these names have to keep compiling and passing.

In the save screen, the VideoView's URI, the file handed to the media scanner and the file being shared are all built the same way: EffectVideoPage.fileDirect, a separator, the static float EffectVideoPage.flotVidRandm, then ".mp4". Two inner classes carry names that say nothing. PositiveClass is the "Yes" handler of the go-home dialog, and ChooseVideo is the OnPreparedListener on the video view. Its name suggests picking a video, but it is attached to a view that is already playing one file, so it probably just sets up looping in onPrepared. I still need to check its body to confirm that.

Nothing is broken here. The need is readability, so I am renaming only and leaving logic alone. The field becomes randomVideoName. I keep it a static float, because retyping it would change the generated filename. PositiveClass becomes GoHomeListener and ChooseVideo becomes LoopVideo. I keep them as named inner classes rather than turning them into lambdas, so the change stays a pure rename.

The static field is read in other places too. RecordScreenAnimation uses it to set the MediaRecorder output file, and its class comment mentions it. RecordingTest uses it to build the expected output path. Every reference has to move together, or the build breaks.

There is a risk with recordStar becoming recordStart: every caller, probably in EffectVideoPage, must be updated. The other renames in that activity are anIntI to elapsedSeconds, txtTimr to txtTimer, pictureAnimEdpter with its type to PictureAnimAdapter, arryStich to arryCircles, and arrThumbStich to arrThumbs. I also rename ClickTimerButton to ClickFiveSecond so it matches ClickTenSecond. In DisplaySavedVideoPlay, SavedVideosEdited.photo becomes videoPaths and abc becomes sizeReader. Any layout or adapter code that uses those names needs a look as well.

For testing, RecordingTest should keep asserting that the recorder's output path equals the path built from randomVideoName, that the recorder is in the recording state, and that the save button is invisible. If the rename missed a spot, the build fails before that test can pass.